The spreadsheet code's row type in org.apache.poi.hssf.usermodel has an unclear two-letter name, am, while its neighbours read HSSFSheet, HSSFCell and HSSFWorkbook. Anyone reading FormatCellsCommand, TableSheet or the sheet itself has to look the type up to learn that it is a row, and method signatures such as the row-height measuring helpers give no hint. The row class should carry a descriptive name that follows the same HSSF convention, HSSFRow, and every place that uses it should refer to it by that name. Nothing about how rows behave should change.

Today FormatCellsCommand holds rows in variables typed am. It gets them from sheet.d(rowIdx), which returns the row or null, from sheet.c(rowIdx), which creates a missing row, from the helper a_2.a, which does either, and from sheet.i(), which iterates over the existing rows. They are used when a selection's style is applied, when the first and last selected rows get the bordered style or have border sides and border colours set per column, when undo restores row styles and row heights, and in the helpers measureCellHeight, measureRowCellsHeight and measureRowHeight, whose parameter lists declare am row. None of this is wrong at runtime. The problem is that the name says nothing, and it appears in the command's private signatures as well as its local variables.

The cause is just the class name. The sibling types in the same package already have readable HSSF names, so I rename the class to HSSFRow. Java has no type alias. A subclass or wrapper with a better name would not help, because HSSFSheet creates and stores the rows itself, in its TreeMap and in its private row(RowRecord) factory. Every caller would still receive the old type. A single rename that runs through every user is the only way to remove the old name.

The rename reaches further than this file. HSSFSheet's rows map, its d, c, a(row) and i methods, its column-count loop and its row-shifting code all name the type. So do the static helper a_2.a, TableSheet's getRow, isCellEmpty and getCellDrawable together with its row loops, AutoFitColsCommand's iterator, and the loop in bb. The row class file itself has to be renamed, along with its declaration and constructor. Other users that I have not yet opened probably need the same edit, and I will search the project for imports of the old name. In FormatCellsCommand the work is the import line, every local declaration, the generic Iterator<HSSFRow> in the row-height loop, and the three helper signatures.

I am leaving the other short names alone: as, au, q, the a_2 and a.b.a_2 helpers, and the single-letter method names such as d, c, g and f on the sheet and the row. They are just as unclear, but renaming them all at once would widen the change and make it harder to check. This change touches only the row type. Method calls such as row.a(borderedStyle, _description), row.g(), row.a(rowHeight), row.b.customHeight(false) and row.f() stay the same, so behaviour cannot move.

There are a few things I want to check. Generic types must be updated together: Iterator<am> in FormatCellsCommand and in AutoFitColsCommand, and List and TreeMap in HSSFSheet. If one is missed, the build fails on the unknown name am instead of misbehaving quietly, which is good. A fully qualified reference to org.apache.poi.hssf.usermodel.am would not escape the compiler, but a reflective lookup by string would, so I will grep for the bare name too. HSSFSheet.c still returns the existing row when one is present, so createMissing and the border paths keep their current semantics.

Compiling is the main test, since the change is a type rename and the logic is untouched. Beyond that, the existing behaviour should stay covered. Applying a style with top and bottom borders should set the border and border-colour properties on the first and last selected rows, creating those rows when they are missing. Undo should restore row style indices and reset custom row heights. Automatic row-height measurement should produce the same heights for wrapped text as before.